On the verification records screen, pulling down to refresh and scrolling to the bottom to load more do nothing. Handlers for both gestures are already wired up, but users can never trigger them. Both gestures should work, so users can reload the list and page through older records.

In VerificationActivity, the refresh layout gets a MaterialHeader and a ClassicsFooter, and then both gestures are disabled with setEnableLoadMore(false) and setEnableRefresh(false). An OnRefreshListener is still attached after that. Per the existing comment, it restarts from page 0 and clears old rows before fetching, and a load-more listener is probably set the same way. Because the gestures are off, none of that code ever runs. The fix is to pass true to both setters and update the class Javadoc so it says both gestures are on instead of starting off. I am not adding any new paging logic, because the listeners already exist.

When enabling these, I still need to check a few edge cases. Load-more should stop, or show no more data, on the last page. Refresh and load-more should not run at the same time. The refresh should still clear rows so entries do not appear twice. A test should check that pulling refreshes from page 0 without duplicate rows, and that scrolling to the end appends the next page.